Watch history breaks in two ways. If the history request fails or has not finished yet, any history lookup (a catalog's counts, a video's watch state, recording playback) fails, because nothing has been loaded. Even after a successful load, a video's watch state and playback recording do not read that catalog's own records, so states get lost or mixed between catalogs. History should work with an empty history when its request fails, and each catalog should keep and report its own videos' states.

Right now the static serials map in HistoryManager starts out null and is only assigned in loadServer's success callback. Every lookup goes through it, so if the request fails, or a screen asks before it returns, categoryUID and everything built on it fails. The second problem is in SerialCounts: its list field is declared static. category() builds a fresh SerialCounts holding only status and size, and the video status lookup reads SerialCounts.list, which is one field shared by every catalog. It is never filled from the Serial that was found. Gson probably skips it too, being static. videoPlay's own comment admits that serial.list resolves to that static field and not to the Serial's map.

The fix is to initialise serials to an empty Serials, so a failed load just leaves an empty history, and to make list an instance field that category() points at the stored Serial's map. I share the map on purpose instead of copying it, so writes from videoPlay reach the stored history. The status field is still a fresh value, so changing it on the returned object does not touch the Serial. The docs on the class, on category() and on videoPlay need to say this now. Other code that reads SerialCounts.list statically still needs a look, because it will no longer compile.

A test should make the history request fail, then check that lookups return "none" or null instead of crashing. It should then check that after playback a video's recorded status can be read back through its own catalog, and that two catalogs do not share states.